The download component's task class is now `qrom.component.download.DownloadTask` instead of `DownloadInfo`. Its delete flag is read with `isDeleteFile()` instead of `shouldDeleteFile()`. The receiver that handles download broadcasts still uses the old names, so it no longer compiles against the library. It also reads the yiya_plugin preference from the general `preferences` store instead of the yiya module's settings, so the TTS download toasts may follow the wrong value. The receiver should build against the current download API and check the yiya module's preference. Adding, deleting, restarting and task-event handling should behave as before.

Right now the receiver does the following. It pulls a bundle from `KEY_DOWNLOAD_DATA` and turns it into a `DownloadInfo` via `DownloadUtils.fromBundle`. Depending on the flag, it then calls `addNewTask`, `deleteTask(task.getId(), task.shouldDeleteFile())` or `restartTask`. Later, event 3 casts `data[1]` to `DownloadInfo` and passes it to `handleTaskEvent`. That method reads the status and sets the TTS state to 1 or 0. It posts a MAIN-thread toast (success or error string) only when `yiya_plugin` is on, falling back to `customized_bool_module_yiya_enabled` with a default of true. The toast check currently goes through `SettingsManager.getInstance().preferences`.

The download library has renamed its task type to `DownloadTask`, and the delete-file accessor is now `isDeleteFile()`. Every reference here has to follow: the import, the local in `onReceive`, the `handleTaskEvent` parameter, and the cast in the event dispatch. Settings access has also moved to per-module objects; I can see `launcherModule` used elsewhere. The yiya plugin flag belongs in `yiyaModule`, so both `getBoolean("yiya_plugin", ...)` calls should read from it. I am keeping the key and the default expression as they are, so the fallback stays the same. Whether the stored value actually carries over from the old store to the module needs a look in SettingsManager. If it does not, users who turned the plugin off could start seeing toasts.

I could add a small adapter that wraps the new type under the old name, but it would only postpone the rename. Other callers are already moving to `DownloadTask` directly, including the download manager activity, the package loader and the QLock helper. Every change here is a one-for-one rename, so I keep the control flow exactly as it is. The flag values, the null check on the parsed task, and the event numbering all stay the same.

One risk is the cast in the event handler. Whoever dispatches event 3 must now put a `DownloadTask` into `data[1]`, so I'll check the dispatch site. I also need to confirm that `isDeleteFile()` has the same meaning as `shouldDeleteFile()`. A test should cover three things. First, a bundle with flag 2 calls `deleteTask` with the task id and the delete-file value from the bundle. Second, a null bundle result returns without doing anything. Third, event 3 sets the TTS state and posts a toast only when `yiya_plugin` in `yiyaModule` is true or unset with the customized default on.